ScreensTest can leave download work running after a test finishes. The workers' last step reports status to the statistics SDK, which can hang on a SharedPreferences commit once Robolectric resets between tests. Later tests then block on the SDK's lock and hang. Each test should end only after its download work has finished.

Right now ScreensTest's tearDown counts down the `more` and `release` latches, stops the `slow` server and the store, and returns. Any download the test started may still be running on the DownloadManager executor or on the app store service client's work thread. Their last step reports task status to the statistics SDK, which commits SharedPreferences while holding its session lock. Robolectric clears QueuedWork when a test ends, so a commit still queued at that point never returns. The lock stays held, and every later report waits on it forever.

I'll use the shared DownloadWorkers.awaitIdle helper that DownloadManagerTest and DownloadClientTest also call. It shuts down the manager's executor and waits for termination, then posts a marker to the service client's work thread and waits for it. Both waits assert within 30 seconds.

I call it last, after the latches are released and the servers are stopped. If it ran earlier, workers blocked on those latches or on slow responses could not finish, and the wait would just time out.

Because the helper can throw InterruptedException, tearDown has to declare throws Exception.

The helper skips a null manager instance or a null client, so a test that never downloaded is fine. A stuck worker now fails that test's teardown, instead of silently hanging the tests that run after it.